The "more" list screen (MoreGfzlActivity) no longer lines up with the helper classes it relies on. The dropdown popup's adapter and item-click handler, and the callbacks for the basic-data and paged-list requests, are referenced under names that do not match the classes the screen should use. The screen should build and keep working: the dropdown shows and reacts to taps, and both requests deliver their results.

Today the activity builds its dropdown popup with a DropdownListAdapter and a DropdownItemClickListener. It posts "app/basicdata/all" with a BasicDataCallback, and posts each paged list request with a ListDataCallback. The same kind of drift shows up in other screens, where activities point at helper callbacks and listeners under names that differ from the ones they should now use. So the fix here is probably to repoint the four references, not to change any behaviour. The classes are most likely MoreGfzlAdapter, ItemClickHighlighter, JiChuCallback and MoreCallback, though I still need to confirm that each one exists with a constructor that takes this activity (plus the data list for the adapter). Writing the helpers back in under the old names would duplicate code, so I'd rather switch to the names the rest of the project uses.

Everything else stays the same: the URLs, the RequestBodies.emptyBody() and pageSizeBody(index) bodies, the popup setup, and the variable name dropdownListAdapter. The callbacks probably call back into loadBasicData and the list loading on the activity, so they need to reach those members, and loadBasicData is package-level final. I also need to check that MoreGfzlAdapter is a ListAdapter that MyListView accepts. A test should open the screen, check that the basic data loads and that the dropdown fills with data, then tap an item and confirm that a paged request returns its list.